Before any filter tab is tapped, each tab bind reports the first tab's item and layout id to the listener, but with the bound row's position instead of 0. The listener therefore gets a mismatched item and position. The default selection should consistently report item 0 at position 0.

In onBind, while tabClick is false, every bind clears linearLayout and calls mFilterTabViewListener.onFilterTabItemClick with parameterLists.get(0), that item's getLayoutId().toString(), and the position being bound. As the RecyclerView binds rows 0, 1, 2 and so on, the listener sees the first tab's data paired with indexes 1, 2 and up. That is inconsistent. Whatever the listener does with the index probably ends up pointing at the wrong tab.

The fix is to pass 0 together with item 0, so the three arguments describe the same tab. I could instead pass parameterLists.get(position) to match the bound position, but the intent is clearly a default selection of the first tab, so I fix the index, not the item. The bind still fires once per row, and nulls still fall into the catch and are only printed. I update the comment to match. A test should confirm that binding position 2 with tabClick false makes the listener receive item 0, item 0's layout id, and index 0.